The view-binding classes look up their views through R.ViewIds rather than the standard R.id resource class. That includes the binding for LocationPermissionsThirdDialog and several others: the report-spam info screen, the notification explainer, the calls welcome leaf, the block list, the not-eligible screen and the Ralri VIO leaf. Every binder in the project should refer to view ids through the regular R.id class. That keeps them consistent with the generated resources and ordinary Android conventions, so the bindings resolve against the ids the layouts actually declare.

Right now the constructor of LocationPermissionsThirdDialog_ViewBinding reaches four views through Utils.findRequiredView and Utils.castView. The toolbar is cast to Toolbar, toolbar_title to TextView, and location_permissions_next_button and location_permissions_cancel_button to Button. Every id comes from R.ViewIds. The same pattern appears across the sibling binders, so the issue is the id reference itself, not any per-screen logic. I am switching every reference to R.id and leaving the rest alone: the same id names, the "field '...'" descriptions and the cast types. I am not introducing a shared helper or an alias class that forwards to R.id, because these binders are plain, uniform code and a direct reference is the clearest form.

Each id appears twice per call, once in the lookup and once in the cast. Both occurrences have to change together, or the error messages and the lookup could disagree. The comment about shared button ids between the location dialogs still holds and stays. I should check that every id name used here exists under R.id in the layouts, and that nothing else in the project still depends on R.ViewIds. A test should inflate each affected layout, construct the binder, and confirm that every field is non-null and of the expected widget type. That should catch a missing id or a wrong widget class early.